The payment manager interface declares every asynchronous call as returning `y_2`, imported from a package named `ad`. That name is unclear and says nothing about the calls' behaviour: one deferred value or one error. Callers and reviewers cannot tell that they are holding an RxJava single, and the type does not line up with the rest of the Rx-based code. I want every payment manager method to state its return type as RxJava's `Single` with the same payload types, so the contract is readable and callers can use standard Rx operators on it.

Today `PaymentManager` imports `ad.y_2` and uses it as the wrapper for every method. That covers the FX rate lookup, the three PayID alias lookups, registration details, unsuccessful payment details, the PayID payment, the netcode SMS request, submit and validate payment, and alias validation and registration. Some methods wrap a `Result<T, ReasonStatus>`. Others return the raw response with no `Result`, and the doc comments on `getPayIdAliasNames` and the alias lookups say so. Wherever it appears, `y_2` plays the part of a single-shot asynchronous value, but its name hides that.

The fix is to import `io.reactivex.Single` and use it in each signature. The type arguments stay exactly as they are. `Result<Void, ReasonStatus>` stays for `requestPayIdNetcodeSMS` and `validateAndRegisterAlias`, and the bare response types stay for the alias lookups. That keeps the change to the type name only. It does not alter what each call produces or how errors surface, so the existing doc comments about Result wrappers and Void bodies remain accurate. I am not reworking the methods into suspend functions or another async shape. The code around this interface already depends on Rx-style single values, and changing the semantics at the same time would widen the change for no gain.

The interface cannot change alone. `PaymentManagerImpl` overrides every method, so its return types have to become `Single` too. Its bodies pass through what `PayIdPaymentsService` returns, sometimes through `.g(dpRetrofitResultHandler.processSingleResponse())`. So the Retrofit interface also has to declare `Single<...>` and `Single<Response<...>>`. Otherwise the pass-through methods such as `getPayIdAliasNames` stop compiling. The `.g(...)` step is an unclear operator name. Whether it still resolves against `Single`, and what `processSingleResponse()` expects, needs a look before I call it done. The service's class comment still talks about `y_2` wrappers and probably wants rewording. The Java `InternationalPaymentsModel` uses the same wrapper and an unclear `a_2` annotation on `getQuote`. That annotation becomes Retrofit's `@Body`, and the model moves to `Single` as well so its implementers and callers agree.

Other callers probably subscribe to these methods or chain operators onto them. Any place that names `y_2` explicitly, or calls methods that only exist on it, will break. I need to search the project for remaining `ad.y_2` imports. The Retrofit setup also needs a check that an RxJava call adapter is registered so `Single` return types are accepted at runtime.

Some edge cases are worth keeping intact. `getPayIdAliases` takes an `Array<String>` and spreads it into the service's vararg. An empty array must still send no `aliasType` parameter. `getPayIdPhoneAliases` hits the same path with no query at all. The Void-bodied calls must still report success from the HTTP status alone. The nullable `reference` on the PayID payment must keep its type.

A test should mock `PayIdPaymentsService` and the other services to return `Single.just(...)` values. It should assert that the raw-response methods pass the value through unchanged. It should assert that the `Result`-wrapped methods emit a success `Result` for a successful `Response` and a `ReasonStatus` for a failing one. It should also check that `getPayIdAliases` with an empty array and with several entries forwards exactly those values to the service.